The playlist service is hard to read and easy to break. Some broadcasts spell out intent categories and extra keys as raw strings, while the service elsewhere uses named constants. One preferences call passes a bare 0 for its mode. There are pointless local copies and null checks that can never fire, and closing braces share lines with the next statement in the teardown code. I want this tidied with no change in behaviour: same broadcasts, same extras, same stored preferences. Then a later rename of a key cannot leave a stray literal behind.

The service loads, saves and expands playlists and reports each outcome through the local broadcast manager. Every broadcast adds the default category, but it does so with the literal "android.intent.category.DEFAULT" and not the framework constant. The error broadcast is worse. It puts the filename and playlist id under hand-typed keys, "com.exampledev.PlaylistManager.extra.FILENAME" and "...PLAYLIST_ID". Meanwhile the saved, loaded and not-loaded broadcasts use EXTRA_FILENAME and EXTRA_PLAYLIST_ID. If those constants are ever renamed, the error path quietly drifts away from what receivers read. That is the real risk here. The rest is noise that makes the risk harder to spot.

The noise is easy to list. loadPlaylist copies playlistFilename into a local str for no reason. The status reader calls getSharedPreferences with a bare 0. The save path null-checks the result of new Playlist.PlaylistStore(playlist), and a constructor can never return null, so that branch is dead. The expand path declares resources as null and then assigns it on the next line. In onDestroy and the cancel method, a closing brace shares a line with the next if or with super.onDestroy(), which makes the flow look nested when it is not.

I will replace each literal with the named constant: Intent.CATEGORY_DEFAULT for the category, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID for the error extras. I will use MODE_PRIVATE for the preferences mode. That value is 0, and it should resolve unqualified because the class is probably a Context subclass, since it calls getResources and super.onDestroy. I will not move the keys into a shared holder or touch other files. Reusing the constants the class already has is the smallest step that stops the drift. Before swapping the error extras, I still need to confirm that EXTRA_FILENAME and EXTRA_PLAYLIST_ID hold exactly the strings now typed inline. If they differ, the swap changes the keys receivers see, and that is no longer a pure cleanup. In that case the receivers need a look too.

In the load handler I am also renaming loadedPlaylist to playlist. The comments around it already describe a playlist being stored and then broadcast, so the shorter name reads fine. It keeps its meaning through setLoadedPlaylist and the id extra. The ordering both comments depend on stays as it is: setLoadedPlaylist runs before sendBroadcast, and the cancel check runs after loading. The timestamp is still taken before store.load. Splitting the braces in onDestroy and the cancel method only changes layout. The expander is still cancelled only when it is non-null and running or pending, and super.onDestroy() still runs last.

Edge cases come down to value identity. CATEGORY_DEFAULT is the same string as the old literal, and MODE_PRIVATE is 0. Dropping str only matters if something reassigned it between its declaration and store.load. Nothing does, so passing playlistFilename directly is the same. Removing the dead null check in save changes nothing, because a constructor never returns null, so that branch never ran.

A test should pin down the broadcast contract rather than the source. It should trigger a load that succeeds, one that fails, a save, and an error. For each it should capture the intent and assert the action, that the category is android.intent.category.DEFAULT, and the exact extra keys and values. For the error broadcast it should also check the filename and playlist id keys, since that is the only place a mismatch could appear. A test for the status reader should write a status into the preferences and read it back unchanged.